When the activity-retained ViewModel is cleared, its onCleared still uses the project's own retained-clearing types. It looks up a RetainedEntryPoint, pulls a clearable from a clearableProvider, and clears it. Its holder is a ViewModelHandle. The factory that builds this ViewModel now uses Hilt's activity-retained component wiring, so the cleanup path must match. On clear, the retained component's Hilt lifecycle should be fetched and its listeners told. The holder should be Hilt's saved-state handle holder, so that retained-scoped listeners actually run when the activity is finally destroyed.

Today ViewModelCleaner keeps a RetainedComponent owner and a ViewModelHandle holder. In onCleared it casts the owner through EntryPoints to RetainedEntryPoint, reads clearableProvider from the component, and calls clear() on the resulting Clearable. The factory's kind 0 branch is moving to Hilt types. It builds a SavedStateHandleHolder from the extras with SavedStateHandleHolders.create, resolves the root through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, constructs a RetainedComponent from root and holder, and returns a ViewModelCleaner. Its constructor must therefore accept a SavedStateHandleHolder, and clearing must go through the same Hilt abstraction.

I change the holder field and constructor parameter to SavedStateHandleHolder. In onCleared I resolve the owner via HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I then read getActivityRetainedLifecycle() from the component, cast it to RetainedLifecycleImpl, and call dispatchOnCleared(). That method is the hook Hilt's retained lifecycle exposes for notifying its listeners. Keeping the old Clearable path would leave the new lifecycle's listeners never notified.

RetainedComponent probably needs to implement the new lifecycle entry point and provide getActivityRetainedLifecycle() returning a RetainedLifecycleImpl. That still needs a look, along with whether the old RetainedEntryPoint, Clearable and ViewModelHandle types still have users. A test should create the ViewModel through the factory, register a listener on the retained lifecycle, clear the ViewModel, and assert the listener fires once.